The DAO generator emits broken Java source for some SQL. A stored-procedure call whose text has its opening or closing brace on a line of its own loses one or both braces in the generated SQL. SQL that contains double quotes (such as quoted identifiers) or backslashes produces string literals that do not compile. A paginated method with no other parameters gets a signature that begins with a stray comma. Generated DAO sources should compile and keep the SQL exactly as written, since developers rely on running the generator without fixing its output by hand.

The method builder splits the SQL on newlines and emits one sql.append call per non-blank fragment. The opening brace of a procedure call, spBeginner, is attached only when the loop index is 0. The closing brace, spEnding, is attached only when the index is the last array position. For input such as "{\ncall X(...)\n  }", the first and last fragments are probably blank once the braces are taken off. Those fragments are skipped by the isNotBlank check, so the braces are never written. The fix is to find the first and last non-blank fragment indexes before the loop and use those in place of 0 and frag.length - 1. When every fragment is blank, both indexes end at 0 and nothing is appended, which matches the current behaviour.

Each fragment is placed inside a Java string literal as it is. I will escape backslashes first and double quotes second, so the backslashes added for the quotes are not doubled again. I will do this before replaceParameter runs, since the parameter markers contain neither character. The same escaped text also goes into sbLogQueryStr.

On the signature side, writeUserParameter already passes the comma state along, but the result of writeReplaceParameter is thrown away. The paging arguments then always start with ", ". I will assign the return value of writeReplaceParameter to needComma, which means it has to return the updated flag; that needs a check. The paging arguments will then get a leading comma only when some parameter was written before them.

A test should check three things. A procedure call with its braces on separate, indented lines must produce a log query that starts with the indented "{call ...(?)}". A select with a quoted column name must produce an append with escaped quotes. A paginated select whose only placeholders are _endRow and _startRow must produce a signature that opens with "int total, int page, int row". That last case also confirms those two placeholders do not become user parameters.